The shelves screen has its own copy of the "delete shelf" logic. The items screen has the same logic. The copy covers the provider delete with its "delete"/"keep" argument, collecting item ids so their cached images can be cleared, and the done/failed toasts. The two copies can drift apart, so deleting a shelf from one screen may behave differently from the other. The shelves screen also sets up its own tap listener instead of using the list-click handling its base screen provides. Shelf deletion should behave the same from both screens, and tapping a shelf should still open its item list.

Today ShelfList implements AdapterView.OnItemClickListener and registers itself on the list in onCreate. A tap builds an Intent for ShelfItems carrying "_id" and "_title". For the context-menu callback codes 10103 and 10148, it repeats what ShelfItems.deleteShelf already does. When items are deleted and AppInit.alwaysKeepImages is off, it queries the shelf's items through ExportDialogs and collects their ids. It then deletes the shelf URI with "delete" or "keep", shows the done or failed toast with the shelf title, and removes each "<id>.jpg" from FileCache on success. The code in ShelfItems is almost identical, but it is a private instance method that uses the activity's own resolver and context.

I'd rather have one implementation than keep the two in step by hand. I'll make ShelfItems.deleteShelf a package-visible static method that takes the Activity. Every use of this for the resolver, the translation lookup and the shelf-items query then goes through that parameter. ShelfList's branch shrinks to one call, passing callback.id, callback.text and whether the code is 10148. That also lets me drop the Uri, FileCache and List imports from ShelfList. I'm choosing this over moving the logic into BaseShelfActivity because ShelfItems already owns it and its deleteShelves path calls it.

Some behaviour changes slightly. The shared method returns early when the title is null, which the ShelfList copy never checked, so callback.text needs a look. Where ShelfList used a null id list, the shared method uses an empty list, and both mean no cache removal. For the click, I'll override the base class's protected onItemClick(AbsListView, View, int, long) and stop registering ShelfList as the listener. I still need to confirm that the base class wires that hook for the list returned by getItemListView. In a related tidy-up, pauseList moves out of BaseShelfActivity into ShelfItems, which uses its own listView. Any other caller of pauseList on the base class probably needs checking.

A test should confirm three things. First, deleting a shelf with its items from the shelves screen removes the items and clears their cached images unless images are always kept. Second, the keep variant leaves the items in place. Third, both outcomes show the same toasts as deletion from the items screen. Separately, tapping a shelf row, including row _id 0, should still open ShelfItems with the right id and title.